Tapping "find car" (id_tv_find_car) on the order notice screen crashes the app if the phone has no location fix yet. The distance sent with the find-car request is also wrong. It compares the car's raw coordinates against the current location without converting them first, even though the start-use flows convert the same coordinates. The tap should fail gracefully with a "still locating" message until a location is known, and the reported car distance should be correct.

Right now carPos is stored with the raw latitude and longitude from the response. getDistance hands carPos straight to DistanceUtil.getDistance along with the current location. The start-use paths run the same coordinates through Utils.convertLatlng first, so the find-car distance is measured in a different coordinate system and is probably off. I'd rather not convert at storage time, because the start-use code already converts carPos itself and would then convert it twice. So I'll wrap carPos with Utils.convertLatlng inside getDistance and update the comment on carPos to say every consumer converts it.

The crash happens in the id_tv_find_car branch. getDistance returns -1 when location is null, but the next call, getCurrentOrderCar, reads location.getLatitude() directly. I'll check for a null location at the top of that case, toast "正在定位，请稍后再试" and break out. That way no progress dialog is created and left hanging, and no request goes out without a location. After the check, location is non-null for the rest of the branch, and I'll make the comment there say so. carPos can still be null, in which case getDistance returns -1 as it does now. A test should check that a tap before the first fix shows the toast and sends no request, and that after a fix the distance passed in uses the converted car position.